When creating a law firm, the avatar picker has two problems. First, if the image is compressed or cropped in the picker, the screen still shows and uploads the original file, not the edited one. Second, if the user picks a new avatar, or clears it, while an earlier upload is still running, that late upload can finish and put its object key back in place. The last choice the user makes is then lost. The avatar that is shown and submitted should always be the user's latest choice, and it should be the edited version when there is one.

In the picker's onResult, the path today comes only from androidQToPath on Android Q and later, or from path on older versions. That path is loaded into mAvatar with a circle crop and is probably also handed to the upload. This ignores the LocalMedia fields for compressed and cropped output, so the edit the user made is thrown away. I'll pick compressPath when isCompressed is true, then cutPath when isCut is true, and fall back to the Q/path logic only after both. Compression goes first because a cropped image that is also compressed should use the final output. The comment needs updating to match.

The stale-upload problem comes from onSuccess writing img1 = objectKey with no condition. The clear path resets img1 to "", but it cannot stop an upload that is already in flight. Cancelling the request would mean depending on the upload API, which I haven't checked. A simpler fix is a private mAvatarSeq counter. Each pick takes seq = ++mAvatarSeq, and onSuccess writes img1 only if seq still equals mAvatarSeq. Clearing also bumps the counter, so any pending upload is dropped. Whether onFailure needs the same guard still needs a look. A test should cover three cases: picking twice fast keeps the second key, clearing during an upload leaves img1 empty, and a compressed or cropped pick loads the edited path.